The test helper that runs background workers can only run a worker that is already enqueued as unique work. It looks up the enqueued request by its unique name and runs it the way WorkManager would. Some workers, such as the push server registration worker, are never enqueued during a test, so a test cannot run them directly. A test should be able to run any worker by its class name, optionally with input, and get back its result. Existing tests that run due work must keep working unchanged.

Today `runDue` finds the first ENQUEUED WorkInfo for a unique work name and reads its WorkSpec from the work database. It then builds WorkerParameters from the info's id, tags, run attempt count and generation, plus the spec's input. The worker comes from `config.workerFactory.createWorkerWithDefaultFallback` using the spec's worker class name, and `startWork()` runs off the main thread. Everything after the lookup depends only on those few values. The lookup is what ties the helper to enqueued work, and that is the problem for workers a test wants to run with no request behind them.

I'll split the function. `runDue` keeps its lookup and then delegates to a new `run` that takes the context, a class name, and the parameter values, with defaults. The defaults are a random UUID, `Data.EMPTY` input, tags made of just the class name, attempt 0 and generation 0. This roughly mirrors a freshly built request, which probably carries its worker class name as a tag. The delegation keeps one place where WorkerParameters and the progress and foreground updaters are built, so the two paths can't drift apart. I could instead enqueue a real request inside a test and then call `runDue`. That would push scheduling and constraints into tests that only care about what the worker does.

`run` gets the WorkManagerImpl instance again rather than taking it from the caller, which keeps its signature simple. The `!!` on the factory result stays. A bad class name will fail loudly, which is what a test wants. A new push test should run PushServerRegistrationWorker by name and pin down a success result and the registration state it writes to shared preferences.